SppConnectManager's broadcast handling for Bluetooth connection state reads the device address and connection state through getter-style function calls. The device type now exposes these as properties, so those calls no longer compile. The connect and disconnect paths need to work with the current API so SPP reconnection keeps working.

In the broadcast receiver, the STATE_DISCONNECTED branch looks up the record by `device.address()`, falling back to an empty string, and takes the `modelId` of the first match. The connected path waits one second and then starts SPP only if `!device.isConnected()`. The device class probably now exposes `address` and `isConnected` as Kotlin properties. Other callers such as RetryConnectionAction, ConnectionFailureDialogAction and HomeFirmwareRequest are moving to `isConnected` as a property, so I'll match them. I'm not adding wrappers that keep the old function names, because that would split the codebase across two styles.

The logic stays the same. The null address still falls back to "", and the delayed check still skips SPP when the device is already connected. The `findByAddress` call on `getRecordDao()` still needs checking against how DatabaseRegistry exposes the DAO elsewhere. A test should confirm SPP starts only when the device is still unconnected after the delay, and that a null address does not crash the disconnect lookup.